When a new paint or audio task starts while the previous editor is still open, the polling thread launches a second editor and leaves the first one running. Old editor windows pile up and keep their files busy. Starting a task should close any editor that is still running, so only one is ever open.

The thread's loop checks processStopped. If there is a paintProcess, it calls exitValue() to see whether the editor has finished. While the editor is still running, exitValue throws IllegalThreadStateException. The generic catch then stops moniterProcess and execs cmd again. The old Process handle is simply overwritten, so the earlier editor is orphaned. I want that catch path to destroy the existing paintProcess first, when it is non-null, and call waitFor so it has really exited before the replacement starts. Destroying without waiting could leave the old editor holding the file while the new one opens it.

The check-and-replace sequence reads processStopped, paintProcess and finalImagePathName. startTask writes these from another thread, so I wrap the whole processStopped block in synchronized (this). I keep the one-second sleep outside that lock so startTask isn't blocked for the polling interval. startTask probably has to synchronize on the same Paint instance for the lock to do anything, and that still needs a look. waitFor can throw InterruptedException, which the surrounding try handles. A test should start a task, call startTask again while the first editor is alive, and check that only one editor process remains.